In MessageListActivity the view model property is called viewModelDelegate. The name describes how the property is created, not what it holds, and every call site reads awkwardly as a result. Other activities have the same problem with suffixes like "Lazy". The property should simply be called viewModel, to match the naming being adopted across these screens. Behaviour must not change: loading on resume, pull-to-refresh, the empty-state retry and list observation should all work exactly as they do now.

The activity declares its MessageListViewModel through viewModels() and names the property viewModelDelegate. The property is used in four places. onResume calls loadMessageList. The noDataLayout click listener retries the same load. onRefresh reloads the list and ignores the RefreshLayout argument. initView observes messageListLive and passes each list to updateList. The "Delegate" suffix only restates that the property uses `by`. It clutters every call, and it differs from the plain naming being applied in the evaluation result activity, where suffixes like membersModelLazy and itemLazy are being dropped too.

I will rename the property to viewModel and update all four uses. That keeps it in line with the other screens rather than some other name such as messageListViewModel. The binding property already has a plain name, so it stays as it is. Because the property is private, the rename probably cannot reach beyond this class, but I still want to check that nothing else in the file refers to the old name. The viewModels() delegate stays, so the instance's lifecycle scope and creation timing do not change.

There is no new logic to test. The existing behaviour is what a check should hold in place: returning to the screen reloads, refreshing and tapping the empty state each trigger loadMessageList, and an emitted list replaces the one shown. Getting it to compile is the main proof.